The payroll screen has two problems. Its SMS receiver is exported so Play Services can deliver the retrieved SMS, but it accepts the broadcast from any app; it should accept it only from senders holding the SMS Retriever's permission, on every API level. Separately, the check for whether the stored token has expired compares two date strings as text. A missing expiry or equal values give unreliable results or no action. Expiry should be decided by comparing real dates.

When the receiver is registered, both branches (API 33 and up with RECEIVER_EXPORTED, and the older call) pass only the receiver and the filter. Any app can therefore send SMS_RETRIEVED_ACTION to it. The fix is to pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null scheduler, in both branches. The export flag stays, because Play Services still has to reach the receiver. I keep the comment in line with the new behaviour.

In the token flow, refreshJetonExpire is compared with jwtExpirationDate, which is date.toString(). That is a lexical comparison, so the result depends on string formatting rather than time. When date is null, the right-hand side is the literal text "null". When the strings are equal, neither the `>` nor the `<` branch runs, and nothing happens at all. I switch to comparing Date objects directly. A null date or a current time that is not before the expiry goes down the refresh-token path. Every other case goes to requestTcknLogin through a plain else, so the equal case is no longer dropped. A missing expiry counts as expired, which seems the sensible default because the refresh call can recover.

After this, refreshJetonExpire and possibly jwtExpirationDate may no longer be used in this method. I need to check that before deciding whether to remove them. Tests should cover four cases: a null expiry triggers a refresh, a past expiry triggers a refresh, an expiry equal to now triggers a refresh, and a future expiry calls requestTcknLogin. I also want to confirm that the receiver is registered with the permission on both API paths.